The custom field listing command no longer fits the connector's command contract. It still exposes `describe()` and `listCustomFields()`, throws `SqlException`, and treats rows as `ColumnSchema`. The rest of the connector now uses `getInfo()`, `execute(RequestContext)`, `ConnectorException` and `ResultRow`, so this command cannot be invoked like the others.

Its output also has two gaps. The deposit flag is published as `BodyDeposity`, which is a misspelling, so it probably never picks up a value. The subsidiary access list is not reported at all.

The command should run like every other command and report these fields correctly.

Today `CustomFieldLister` does three things. It describes itself through `describe()`. Its work runs in `listCustomFields(RequestContext)`, which declares `SqlException`. Its callback `addRecord(ColumnSchema)` collects rows into a vector. For each customization type it runs `CustomizationIdOperation`; after that loop it runs `CustomRecordSearch` once, casts each collected element to `ColumnSchema` and copies a long list of values into the context as attributes.

The surrounding commands have moved to a common shape. `ListColumnsCommand` and `NetsuiteSearchConnector` now use `getInfo()`, `execute(RequestContext)` throwing `ConnectorException`, and `addRecord(ResultRow)`. The new `CustomizationListCommand` uses the same shape and calls `CustomizationInfo` to resolve customization references. Because `Describable2` callbacks now receive `ResultRow`, this class's callback and its casts have to follow.

I'm renaming in place rather than adding thin wrappers that forward from the old method names. Wrappers would leave two entry points and keep the stale exception and row types alive. The body logic stays as it is.

The reference lookup switches to `CustomizationInfo`, the same operation the new list command uses. I still need to check that `CustomizationInfo` returns the `customizationref_internalid` column this loop reads.

Both casts of `records.elementAt(...)` become `ResultRow`, matching what `addRecord` now stores. `records` is a raw `Vector`, so a leftover `ColumnSchema` cast would only fail at run time, not at compile time. Any such cast must go.

Two output fixes ride along. The deposit attribute is both read and written as `BodyDeposity`. The record field is probably `BodyDeposit`, so the current read likely comes back empty. I'll correct both the key read and the attribute name. That changes a visible output name, and any consumer keyed on the misspelling will need updating.

I'm also adding `SubAccessListAggregate`, read from `SubAccessList`. It follows the pattern of the neighbouring `DeptAccessList`, `ItemsList`, `RoleAccessList` and `TranslationsList` aggregates.

The `getInfo()` text should be checked so it lists both the corrected name and the new output. Callers and registrations that still refer to `describe()` or `listCustomFields()` need a search. Any remaining `SqlException` handlers around this command need adjusting too.

A test should run the command against a stubbed customization lookup and search that return known rows. It should then assert four things:
- one item is pushed per record;
- `BodyDeposit` carries the source value;
- `SubAccessListAggregate` carries the subsidiary access list;
- `Internalid`, `Scriptid` and `Label` come through unchanged.

A second case should confirm that when the lookup returns no rows, nothing is pushed and no cast fails.